TaskInfo responses can't be used as they stand. progressUnit is typed as Void, so whatever unit text the server sends never reaches us, and progress is a single int when it should be a list of values. TaskInfo needs types that match the actual response, so task screens can show progress correctly.

Right now TaskInfo declares progressUnit as Void, and getProgressUnit also returns Void. A Void field can only ever hold null, so the unit label is thrown away during deserialization. progress is a plain int. If the payload carries several progress values, a single int can't hold them, and the parser will probably either fail or drop the field. The same Void placeholders turn up in several other beans, including UserDetailResponse, CallUser, MomentBean and DatingDetailBean, so I'm fixing them as a set.

progressUnit becomes String and progress becomes List<Integer>. I also need to import java.util.List. The getters change return type along with the fields. Any caller of getProgress that expects an int will break at compile time, so I need to look at the task adapters and views that use it. completeNum and totalNum stay as ints. A test should deserialize a sample task payload and check two things: the unit string survives, and the progress list comes back in its original order. It should also cover the case where progress is missing or null.